On the My details screen, the "Find out more" links for Name and Date of birth do nothing, and a customer whose address the app may not change gets no explanation. Name and Date of birth should open the bank's page on changing them in the browser. A blocked address update should show a dialog explaining how to have the bank change it, including the contact phone number.

CampfireNavigator already routes My details navigation: openMyDetails opens the home tab with MORE_MYDETAILS, and navigateToMyDetailsScreenModal reuses that. The My details flow probably now calls new navigator hooks, declared elsewhere, for the Name and Date of birth info and for an address the profile's CanUpdateAddress marks as not updatable. This class needs concrete overrides for them. For the info links I use SystemHelper's openBrowser with URLs from string resources, so each locale or brand can supply its own page. For the address case I use SystemHelper's showDialog with a title, a message formatted with login_contact_us_phone_number, and a single OK button.

Two address cases, "unavailable" and "blocked", share one dialog for now, so showAddressUpdateBlocked just delegates to showAddressUpdateUnavailable. SystemHelper takes activity when one exists and otherwise the navigator's own context. The new string resources still have to be added. A test should check that each hook opens the expected URL or shows the dialog with the phone number in its message.